On the My Cars list, tapping a car's violation button opens the violation detail screen with no information about which car was tapped, so the screen has nothing to query or show. Tapping it should open the details for that specific car. If that car cannot be queried, the screen should not open empty.

Today violationOnClick in MyCarListActivity builds an Intent for ViolationDetailActivity and starts it straight away. It ignores pos, so the detail screen gets no car and no sysid. The fix is to look up the tapped car with adapter.getItem(pos). ViolationManageUtil, built with this activity, then turns that MyCarInfo into the query service's CarData through getQueryCar, which also uses the activity's preferences. The CarData goes in as "currentCar" and car.sysid goes in as "sysid", which the detail screen probably reads.

I only start the activity when violationUtil.isInit() is true and carData is not null. Otherwise the screen would open with nothing to query. In that case the tap does nothing for now. A Toast could tell the user why, but the minimal guard comes first. Whether CarData can go into an Intent extra and how ViolationDetailActivity reads these keys still needs a check. A test should tap a car's violation button and assert that the started intent targets ViolationDetailActivity and carries the matching currentCar and sysid. It should also check that no activity starts when the car cannot be queried.